The job recruitment total view, like its sibling job views, is out of step with the current networking and lifecycle code. Its constructor takes a lifecycle provider whose type name is unclear, and its refresh call uses the older request builder and the career API endpoint names. It should accept the rxlifecycle2 LifecycleTransformer and issue the thirty-day stats request through the current request API and service. The cache key, remote-first policy and one-day cache time must stay as they are, so existing cached data and behaviour carry over.

Today JobRecruitTotalView takes an Oo000ooO from com.trello.rxlifecycle2 and passes it to BaseLinearIView. In refresh() it calls HttpRequest.create with careerApi.getCareerThirtyDaysStats(""), then chains cacheKey, useCache, cacheTime and cacheMode(CacheMode.FIRSTREMOTE), and ends with subscribe. The same pattern is being migrated across the job views and the major prospects view. Each moves to a LifecycleTransformer parameter, apiService, and a builder that uses setApiName, setUseCache, setCacheMode and execute, and the job views also use setCacheTime. This file has to follow, because its constructor signature has to match the base class and the callers that build these views.

I am mapping each call one to one rather than restructuring anything. getCareerThirtyDaysStats("") becomes apiService.getCareerStats(""), and I need to check that this method returns the GetStatsOutput the observer expects. The cache key string "getCareerThirtyDaysStats" goes into setApiName unchanged, because altering it would orphan existing cache entries. FIRSTREMOTE stays, since the comment explains this view deliberately asks the remote source first. The cache time stays at 24L * 60L * 60L. The body of the SimpleObserver, including the count animation and the visibility handling, stays untouched.

Anything that constructs JobRecruitTotalView probably needs a look, so it passes the new type. A test, or at least a manual check, should confirm three things. The request still goes through FIRSTREMOTE under the same key with a one-day expiry. onNext still receives a GetStatsOutput and drives the animation. The view still builds from its host with a LifecycleTransformer.